When creating a date and choosing a group to invite, the group list does not behave as a single choice. After I tap one group and then another, the first row can still show its check mark, so it looks as if both are invited. Tapping an earlier group again does not reliably pick it. Only the group picked last should show as checked, the screen should be told that this group is the invitee, and tapping a group picked earlier should pick it again. Otherwise the user cannot tell which group will actually be invited.

InviteListGroupAdapter reports the picked group through its OnDataChangeListener, and each row has a tagName label and a checkImg mark. Probably the click handler only changes the row that was tapped. It makes that row's checkImg visible and calls the listener, but never clears the mark on the row picked before. Because RecyclerView reuses holders, a mark set on a view can also stay on it after the view is rebound to another group. The likely cause is that the selection lives in view state and not in the adapter's data. The re-pick problem probably comes from the same place: if a row still thinks it is checked, tapping it may be treated as "already selected" and the listener is not called.

I want the adapter to hold one selected group or position. onBindViewHolder should set checkImg to VISIBLE or INVISIBLE from that value on every bind. A click should update the value, notify the rows whose state changed, and call the listener. The code suggests another approach: walk the RecyclerView's children in the click handler and hide every other mark. I am rejecting it because it only reaches views that are attached now, and it breaks as soon as holders are recycled. Edge cases are a tap on the row that is already selected and the loading-more footer row, which must never be treated as a group. Other adapters in the project have similar stale-view problems with tags and avatars, but each needs its own check.

The test builds the adapter alone in a plain Activity with two GroupBeans and calls setIsLoadingMore(false). It taps 小组1 and then 小组2. It checks three things: the listener last received id "2", 小组1's checkImg is INVISIBLE, and a further tap on 小组1 makes the listener report "1". It idles between taps so rebinds happen before the assertions.